Success checks across the repositories and callbacks compare the API meta code against a bare 200 literal, repeated in many places, including OnlyDataMeta's isSuccessful. This is easy to mistype and hard to find or change consistently. The success code should have one shared, named definition, and all success checks should use it, with no change in behaviour.

Right now each onSuccess handler in GiftDetailRepository, such as the add-to-bag path that saves the cart id and the cart-count path that casts the data to Double, tests response.code == 200 alongside a non-null data check and isSuccessful. OnlyDataMeta's isSuccessful function and property also compare meta.code with 200, so the literal is duplicated even inside the model. I mean to add a single StatusCode.SUCCESS constant in the api package and point every one of these comparisons at it. I prefer that to a helper that wraps the whole condition, because the conditions differ from place to place. Some need non-null data and some don't, and the review-stats check also accepts 304.

The constant must equal 200 so behaviour stays the same. The 304 in ProductDetailApiRepository is left as a literal for now. Each touched file needs the StatusCode import, including AddToBagUtil, both CartCountCallback classes, NewsFeedDetailRepository and GetCartWithStoreIdCallback. A test should confirm that a code of 200 still counts as success and that any other code does not.